Two meeting-processing bugs need fixing. Retrying a failed meeting only re-polls the same failed job, so it fails again at once instead of sending the audio for a fresh attempt. Also, renaming a meeting while its audio is still uploading is lost, because the old title gets written back once the upload finishes.

Right now `retry` resets the status to "pending" and clears `error`, but it keeps `jobId`. That was meant to avoid resubmitting a job that is already on the relay. The catch is that the failed job's id stays on the row, so the loop skips `submitMeeting` and polls the dead job, which reports "failed" again. So retry should also set `jobId` to null, and the loop will then upload the audio again as a new job. I'll update the comment to match.

The rename issue comes from `submitMeeting`, which can take a while. After it returns, the loop writes `cur.copy(status = "processing", jobId = ...)`, and `cur` is the row as it was read before the upload, so any rename made meanwhile is overwritten. Instead I'll re-read the row by id after the upload and copy from that. If the row is gone, probably because it was deleted, I'll stop with `return@launch`.

The tests should check that a rename made during submit survives through DONE, and that a retry after a failure ends with a `jobId` that is neither null nor the failed one.